The repository factory classes declare their dependencies with the unclear types a_2 and b_2, imported from P6 and R5. Readers cannot tell what contract these factories follow. They should state plainly that they are Dagger factories built on standard javax.inject providers, so the code is readable and fits normal injection tooling.

Right now BankStatementRepository_Factory implements b_2. It keeps its ApiHelper source in an a_2 field, and it accepts a_2 in both its constructor and the static create method. get() calls apiHelperProvider.get(), casts the result to ApiHelper, and passes it to newInstance. Going by that shape, a_2 is probably a provider and b_2 is probably Dagger's Factory interface, only under unclear names. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. The body of get(), the field name and the constructor Javadoc about a null provider failing on the first get() all stay as they are.

This is not a one-file fix. The Transaction history, Locator, ChequeBook, Notification, Registration, OnboardingUserRegistration, UserBillerBeneficiaries and Generic factories get the same rename, and so do the two-provider factories. Any callers that pass a_2 instances probably need a look too. A test should check that create, given a Provider that returns an ApiHelper, builds a factory whose get() returns a repository.